MainActivity is full of bare numeric literals where framework and resource constants belong. The night-mode call passes a plain integer. The rate-dialog preference file is opened with a numeric mode. The dialog text is fetched by raw resource IDs. The update snackbar's duration and the dismissal event code are magic numbers with comments explaining them. This makes the code hard to read and easy to break: the resource IDs in particular can silently point at the wrong strings if resources are regenerated. Behaviour should stay exactly the same; only readability and robustness against resource changes should improve.

Right now MainActivity turns night mode on with AppCompatDelegate.setDefaultNightMode(2) when the stored flag is set. The rate-prompt check reads "android_rate_pref_file" through getSharedPreferences with mode 0. The rate AlertDialog gets its message, title and three button labels from getString calls with raw integers such as 2131820754. The update snackbar is set to -2, with a comment saying that keeps it shown until it is dismissed. That same -2 is compared against and assigned again in the timeout logic. The snackbar queue code calls adsManager.e(currentSnackbar, 4), and its comment speaks of "event 4". Every one of these is an integer with a named platform or library meaning.

The raw resource IDs are the real risk. They are build-time values in R, so any change to the string set can shift them. The dialog would then show the wrong text, or crash if no resource exists under that number. The other literals are correct today but lean on comments to explain themselves, and those comments can drift from the code.

I'll replace each literal with its symbolic equivalent. 2 becomes AppCompatDelegate.MODE_NIGHT_YES. The 0 for the preference file becomes MODE_PRIVATE, which is reachable unqualified because the class extends AppCompatActivity and so inherits Context's constants. The resource numbers become R.string.rate_dialog_message, rate_dialog_title, rate_dialog_ok, rate_dialog_cancel and rate_dialog_no. Each -2 becomes Snackbar.LENGTH_INDEFINITE, and the 4 becomes Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. That means importing com.google.android.material.snackbar.Snackbar next to the existing SnackbarContentLayout import. The explanatory comments about -2 can go, since the name says it. I'll reword the queue comment to "dismissed as consecutive" rather than "event 4".

The values must match exactly, or this is not a pure refactor. MODE_NIGHT_YES is 2, MODE_PRIVATE is 0, LENGTH_INDEFINITE is -2 and DISMISS_EVENT_CONSECUTIVE is 4, so the compiled behaviour should be identical. The string mapping needs the most care. I still have to check in the project's string resources that each name really resolves to the ID it replaces: 2131820754 to the message, 2131820757 to the title, 2131820756 to the positive button, 2131820753 to the neutral and 2131820755 to the negative. If those names don't exist yet, they have to be declared in the strings resources with the current text, which is probably part of the accompanying changes. Swapping neutral and negative by mistake would change what the click listeners with codes 1 and 2 mean to the user, so I'll keep each label paired with its current listener.

I'll deliberately leave other literals alone, such as the 0 theme argument to AlertDialog.Builder and the 86400000 day multiplier. Their meaning is either clear from the surrounding comments or has no obvious platform constant. I'll also keep SnackbarHolder and the custom queue logic as they are rather than switching to the stock Snackbar API. Only the constants come from Snackbar, and moving to Snackbar itself would change behaviour.

For verification, the night-mode path should still apply dark mode and the day icon when the flag is stored true. The rate dialog should show the same message, title and button texts, with the same button-to-listener pairing. The update snackbar should stay visible until it is acted on. When a new snackbar is queued while one is showing, the current one should still be dismissed as consecutive. A build that compiles with the new R.string references also confirms that the names exist.